In SwitchTask, kind 24 does nothing today. It falls into the default branch and returns Unit, so the caller's result reference is never filled. That kind belongs to a focusable element that needs to read the current pinnable container from its composition locals. Without that value, focused content cannot be pinned, for example to keep it alive while it scrolls out of view. Kind 24 should store the current value of the local pinnable container for that focusable node, then return Unit.

SwitchTask.invoke switches on the kind. Cases 25 and 27 have real bodies, and everything listed in the default comment (1, 4, 6, 7, 18, 20 to 24, 26, 28) just returns Unit.INSTANCE. For kind 24, first is an ObjectRef and second is the node. The caller probably runs the task through an observe-reads helper and then reads ref.element, expecting the pinnable container. Right now that stays null, so pinning on focus silently never happens. The fix needs no private library state, only the public currentValueOf from CompositionLocalConsumerModifierNodeKt and PinnableContainerKt.getLocalPinnableContainer(). That is why I can restore this one kind while the others in the default group stay empty.

I'll add a case 24 that casts second to FocusableNode, writes currentValueOf(node, LocalPinnableContainer) into first.element, and returns Unit. I'll also narrow the default comment's range to 20 to 23 so it stays accurate. The imports need FocusableNode, PinnableContainerKt and CompositionLocalConsumerModifierNodeKt. The value can legitimately be null when no container is provided, and the caller should tolerate that. A test should build a kind-24 SwitchTask on a focusable node inside a provided pinnable container and check that the ref holds that container after invoke. It should also check that the ref is null when no container is provided.